Choosing a platform to share an invitation from the invite-friends screen does nothing: the invitation text and link are assembled but never sent. Reward totals on the invitation and invited-friends screens also lose fractional amounts. Sharing should work, and the totals should be exact.

In InvitationActivity the share routine builds the invitation message from the user's name and the H5 invite URL plus userId, joins them into one string, and then stops. Nothing hands that string to the Umeng SDK, so the chosen SHARE_MEDIA has no effect. The message already carries the URL inline, so the direct fix is a plain text share on the chosen platform with that string. That needs the ShareAction import. I'm not switching to a richer web-link share, since the text format is already settled here.

The reward total is declared as int in InvitationActivity, and as a local in both bill handlers of InvitedStateActivity. The per-bill amounts are probably fractional, so adding them into an int drops the cents. I'll make all three double. Empty or null results still give a total of zero. How the total is formatted for display still needs a look. A test should register a user with the first user's invitation code and check that the coupon code shows, that the invited count reads 已邀请1人, and that the detail list has exactly one friend.